GestureEntity is declared Serializable, but serializing it fails because it holds android.graphics.Matrix and RectF fields, and those classes are not serializable. We need GestureEntity to serialize and deserialize cleanly, so that gesture state can be saved and passed around. After it is restored, the helper matrices and rects must be usable, not null.

GestureEntity implements Serializable and stores its real transform state in mValues (a float[9]), mGestureTypes, and several float fields. It also keeps mOperateMatrix, mTransformMatrix, mRectF and mCropRatioRectF. Those are Android Matrix and RectF objects, which do not implement Serializable. Writing the entity out therefore throws NotSerializableException. Those four objects look like working scratch space, such as the matrix built up during a two-finger move. The constructor creates them fresh, so the persistent state should already live in mValues and the scalars. That still needs a check: whether any persisted value is only held inside the matrices or rects.

I mark the four fields transient so default serialization skips them. Deserialization does not run the constructor, so they would come back null. To prevent that, I add a private readObject that calls defaultReadObject and then rebuilds the same four empty objects the constructor makes. I prefer this to a custom writeObject that dumps the matrix values, because the state worth keeping is already in mValues. A test should round-trip an entity through ObjectOutputStream and ObjectInputStream, check that mValues and the gesture types survive, and check that the four helper objects are non-null afterward.